The offline semantic engine init reports success (0) whenever the grammar file exists, even if the native initialization actually fails. Callers then carry on as if the engine were ready. The init should report failure (-1) when the native side fails too, so callers can react properly.

Right now initOfflineSemEngine checks that gramFilePath is a non-empty path to an existing regular file and returns -1 if not. Otherwise it calls the native initOfflineSem and ignores what comes back, so res stays 0. The Javadoc even admits this. So a corrupt grammar file or an internal native error looks the same as success, and whatever uses the engine afterward will probably fail in a confusing way further down.

initOfflineSem already returns a boolean, so the smallest fix is to map true to 0 and false to -1. That keeps the existing int contract and the single -1 failure code, and callers that already check for -1 pick up the new case with no change. A richer error code would mean changing every caller. I'll update the Javadoc to match. I should check the callers, since some may have relied on the old always-0 result. A test should cover a missing file, a directory path and a native failure (all -1), plus a successful native init (0).